Tapping a picture in a question detail opens the photo screen through `com.tencent.beacon.pack.d.g(...)`. That is an unclear helper from an unrelated package. Photo-detail navigation should go through the project's ARouter directly, so it is readable and depends on the real router, not on a third-party analytics package.

`onPicClick` in `QuestionDetailOnePicHolder` builds the "/news/photoDetail" route through `d.g(...)`, imported from `com.tencent.beacon.pack`. It then chains `withString("picString", ...)`, `withInt("photo_index", 0)` and `navigation()`. That chain matches ARouter's Postcard API, so `d.g` probably just wraps `ARouter.getInstance().build`. Relying on it ties navigation to a package the project doesn't own, and the name says nothing about what it does. I'll replace the import with `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().build(...)`. The path, the extras and index 0 stay exactly as they are.

The same call shape appears elsewhere: the three-pic holder, `QuestionDetailActivity` (including `loadImg`), `McPersonalFragment` and `PhotoClickListener`. They all need the same swap, so nothing still points at the beacon package. A test or manual check should confirm that tapping the single picture opens photo detail at index 0 with the same `picString` as before.